Rebuilding the wallpaper scene (after a settings change or a resume) leaks resources. The old background and cloud textures, the disposable actors and the old input Stage are never freed, so memory grows with every rebuild. Tapping the cat, dog or cars plays a sound, but pausing the wallpaper does not reliably silence it, because pause stops the loaded sound ids instead of the streams that are playing. Any exception thrown while drawing a frame is also swallowed silently, which hides real faults. Rebuilds should release what they replace, pause should stop the tap sounds, and frame failures should be logged.

Right now `buildScene` reads the screen size and the music preference, then creates new textures, actors, a new root `Group` and a new `Stage`. It frees none of the objects it replaces. The comment before the `Stage` creation says each build makes a new `Stage` and routes input to it, but the old `Stage` stays alive. The old `backgroundTexture`, the textures behind `cloudRegions` and any actors that implement `Disposable`, such as `BirdActor`, stay alive too. Because rebuilds happen again and again over the life of a live wallpaper, this is a steady GPU and heap leak.

The fix belongs at the top of `buildScene`, before anything new is loaded. I dispose the old background texture if there is one. I dispose each cloud region's texture and clear the list, which assumes each region owns its own texture; that still needs a check against the loading code, so that a shared texture is not freed more than once. I walk the old root group's children and dispose any that are `Disposable`. Next to the `Stage` creation, I dispose the previous `inputMultiplexer` before replacing it. Freeing things in `dispose()` alone would not help, because a rebuild does not go through `dispose()`.

That brings up one edge case. `dispose()` already disposes `inputMultiplexer`, and a following `buildScene` would then dispose the same `Stage` a second time. So in `dispose()` I set `inputMultiplexer` to null right after disposing it. On the very first build every field is null or empty, and the null checks plus the empty loop cover that case.

The sound problem is different. The tap listeners call `soundPool.play(soundIds.get(n), ...)` and throw away the result. `pause()` then calls `soundPool.stop(soundIds.get(n))`. `SoundPool.stop` expects a stream id, the value `play` returns, not a sound id from `load`. So the stop calls aim at the wrong ids, and only `autoPause` is doing any real work. I keep a small int array indexed the same way as `soundIds` (keys 1 to 4, so five slots), store each `play` result in it, and stop those values in `pause()`. Unset slots stay 0, and stopping stream 0 does nothing. The bird sound (key 1) is never stored by these listeners, so its slot stays 0 unless another place plays it; that needs a look. Elsewhere the pool moves to the music stream and the launcher releases an old pool, but that has no effect on this array.

The empty catch in the frame method hides every failure. Removing the try entirely would let one bad frame crash the wallpaper service. Keeping it and logging through `Gdx.app.error` with a tag and the exception keeps the wallpaper running while making faults visible.

Tests should cover four things. A second `buildScene` disposes the first `Stage` and the old background texture. `dispose()` followed by `buildScene` does not dispose the old `Stage` twice. After a cat tap, `pause()` calls `stop` with the stream id that `play` returned, not with the sound id. A forced exception during render leaves an error log entry instead of disappearing.